The fixed-point square root now returns path distances on a scale 16 times coarser, so path distance is counted in 4-pixel units instead of quarter pixels. A fired ball would now fly far too fast. It should keep moving 10 pixels per tick.

In screen state 0, while shotInFlight is set, each tick adds 40 << 16 to flightDist and passes it to interpolatePath. When that returns false, the ball snaps to pixelX and pixelY. The field comment says flightDist uses the same units as pathDist, which are quarter pixels, so 40 means 10 pixels a tick. The square-root routine in FixedMath now shifts x by 16 instead of 24 before dividing. Its result is therefore 16 times smaller, and pathDist is probably measured in 4-pixel units, in 16.16. Keeping 40 << 16 would make the ball cover 16 times the intended distance each tick.

I will write the step as (10 << 16) / 4, which is 10 pixels expressed in 4-pixel units. The division is exact (163840), so nothing is lost to rounding. I will also rewrite the field comment to state the new unit and the speed. Any other code that compares or adds to pathDist in quarter-pixel terms still needs a check. A test should confirm that a straight shot advances 10 pixels per tick and still settles exactly at pixelX and pixelY.